When a synchronous save runs in WorldMapCache, it writes its data on the calling thread while earlier asynchronous saves may still be queued on the I/O executor. Writes can then happen out of order, and a synchronous save can return before pending work lands. A synchronous save should return only after every queued write, including its own, has finished, in order.

Right now the loop over `tasks` branches on `synchronous`: it runs each task directly on the caller's thread, or hands it to `ioExecutor`. That mixes two write paths. If async saves are still waiting on the executor, a synchronous save can write the same data first, and then a stale queued task overwrites it afterward. The synchronous call also promises nothing about those earlier saves having finished. The comment I'm adding relies on `ioExecutor` being a single I/O thread that runs tasks in order. I still need to confirm how it is created.

So I send every task through `ioExecutor` no matter the mode. For synchronous saves, I then submit an empty trailing task and block on its `get()`. Finishing that task means everything queued before it is done. This keeps a single write path and a single ordering, which is better than draining or locking by hand. If the thread is interrupted, I restore the interrupt flag and return. An `ExecutionException` from the empty task is ignored. If the executor is already shut down, `submit` would throw, so the shutdown path needs a look. A test should check that a synchronous save after queued async saves ends with the synchronous data on disk, and that the call blocks until the earlier writes are complete.